In OutputTest, the sentFile helper takes an action argument, but both callers always pass Intent.ACTION_SEND, and the helper's doc comment already describes only an image/jpeg send. The unused flexibility makes the share and WhatsApp tests noisier than needed. The helper should check for a send action by itself, so callers pass only the chooser intent and the tests read more plainly.

Right now sentFile(String action, Intent chooser) asserts that the chooser's action is ACTION_CHOOSER. It then takes the wrapped Intent from EXTRA_INTENT and compares its action with the action it was given. After that it checks the image/jpeg type and a file-scheme EXTRA_STREAM, and returns the file. Both call sites, shareSendsTheScannedFileThroughAChooser and the WhatsApp test, pass Intent.ACTION_SEND. The parameter therefore never varies. The doc comment also already promises "an image/jpeg send", so the parameter adds noise and no real generality.

I'll drop the parameter and assert Intent.ACTION_SEND directly inside the helper. The other option is to keep the parameter in case some future sharing path uses a different action, such as a multi-file send. Nothing in this test needs that, and adding it back later is trivial. Both callers switch to the one-argument form. The WhatsApp test still checks the wrapped intent's package separately, and that check is unchanged. What the tests check stays exactly the same: the send action, the MIME type, the file URI, the parent directory and the media-scanner registration. Only the helper's signature becomes simpler. This is a private static method, so no other code depends on its signature.